The view holder used by the batch transfer task list has a vague numbered name, `FileItemViewHolder2`. That name says nothing about the screen it serves and is easy to mix up with other file item holders. It should be named for the batch transfer task list, so the adapter code reads clearly and is easier to maintain. Behavior stays the same.

`BatchTransferTaskListAdapter` creates a `FileItemViewHolder2` in `newView`, fills its icon and title fields from the inflated layout, and stores it as the view tag. `bindView` reads that tag back and casts it to the same type. The holder class in the `cloudp2p` package is a small package-private container with icon, title, subtitle, detail and extra text views. Only its name is the problem: the trailing "2" hints at a copy of some other file item holder and says nothing about what it serves.

I'm renaming the class, and moving its file, to `BatchTransferTaskViewHolder`, leaving the fields and the empty constructor as they are. In this adapter, the construction in `newView` and the cast in `bindView` have to switch to the new name together. Otherwise the build breaks. I still need to check whether any other class in the package refers to `FileItemViewHolder2`. A build plus a quick look at the batch transfer list, to confirm rows still bind, is enough to verify this.